The avatar loading on the PK rank anchor page calls methods on the Glide request chain with unclear names, so nobody can tell what the request does. It should use the standard, readable Glide calls, matching the other rank pages and adapters, with the same visible avatar behaviour.

Right now the page sets avatarImage to the gender icon from ResourceUtil.getGenderIconRes(matchInfo.gender). When matchInfo.portrait is non-empty, it then starts a Glide request through Oo0(), load(...), O0o〇〇(...) and 〇〇(...), and ends with into(avatarImage). What those unclear calls mean can only be inferred from their shape. I read Oo0() as the bitmap request, and the other two as the error and placeholder drawables. I'll replace them with asBitmap(), error() and placeholder(). That matches how PKRankTycoonAdapter, PKRankTycoonPage and PKRankRecyclerAdapter are being rewritten in the same sweep.

Both image calls get the same gender icon resource. So even if I have placeholder and error swapped, nothing visible changes here. The empty-portrait path stays as it is: the gender icon set beforehand remains and no load starts. A check should pin down two things. With a non-empty portrait, the bitmap request goes to avatarImage with the gender icon shown while loading and on failure. With an empty portrait, no Glide load happens at all.